The interpolated noise pattern that Transform generates looks grainy, with visible grid edges, because each cell corner takes an unrelated random value. The corners should take a smoothed lattice value instead, so the blended pattern varies gently and reads as smooth, natural noise.

Right now the routine splits x and y into a cell index and a fraction. The fraction uses `& cellSize - 1`, so cellSize is probably always a power of two. It then reads four corner values from SoundEffects.noise with the fixed seed 1474630517. It blends the two lower and the two upper corners along x with BackgroundTask.interpolateColor, then blends those two results along y. Raw lattice noise gives every corner a value unrelated to its neighbours. Bilinear blending then only hides the jumps inside a cell, so the grid still shows. I want each corner to come from a smoothed lattice value that also weighs the points around it.

I could instead smooth the finished output or change the interpolation. But swapping the corner sampler keeps the interpolation code the same and keeps coordinates and seed identical. The result stays deterministic. The smoothed sampler has to live next to noise in SoundEffects. Other callers of the raw noise should probably keep using it, which still needs a look. A test should check three things: the same coordinates always give the same value, values stay in the expected range, and neighbouring cells agree on the corners they share, so there is no seam.